Across the quick-slot code, a slot's kind is checked against the bare numbers 1 and 2. A reader has to guess that 1 means a skill and 2 means a potion. The checks are spread through the auto-fill helper, the skill picker dialog, the HUD, targeting, key lookup and slot packing. We want these checks to name the skill and potion kinds, with behaviour left unchanged, so a mistyped number cannot quietly slip in.

In this helper, three places test `quickslotType` against literals. The cleanup pass skips any slot whose type is not 1. `dien` sets the attack slot `tab[O_DANH]` to skill 0 unless its type is already 1 or 2, and its comment repeats "type 1 or 2" without saying what those are. `coChieu` looks for a slot of type 1 whose `skillType` matches. The meaning is only clear from context: `skillType` goes with 1, and elsewhere `potionType` and `Res.paintPotion` go with 2. I am adding named constants on `QuickSlot` for those two values, `TYPE_SKILL` and `TYPE_POTION`, and using them here, with the `dien` comment reworded to say "a skill or a potion". This beats an enum because the field stays a plain number, and `TrangChieu.ma` packs `quickslotType + 1` into 3 bits, so the stored value has to stay 1 or 2.

The constants must equal exactly 1 and 2. Checks on negative values (`quickslotType < 0` meaning empty) stay as they are. The same swap is needed in `ChonChieuNhanh`, `Hud`, `HanhDong`, `NgamTay` and `TrangChieu`. A grep for any other literal comparisons is still worth doing. A test should confirm that `TYPE_SKILL == 1` and `TYPE_POTION == 2`, and that `ma` still produces the same packed codes for a skill slot, a potion slot and an empty slot.